The Bluetooth server code writes its wire protocol as raw numbers: 100 for a discovery probe, 117 before the username reply, 99 for a connect request, and 15 as the username length cap. The client side and other shared code probably define these values in `BluetoothBase`, so the server can drift out of step with them without anyone noticing. I want the server to use the shared protocol definitions. The bytes on the wire and the username behaviour must not change. The redundant casts when reading client entries should go too.

In `checkDiscoveringClients`, the server reads a byte from a pending client. If the byte is 100, it treats it as a discovery probe and answers with 117 followed by `m_username.getBytes()`. If the byte is 99, it treats it as a connect request and tries `m_networkUtil.addBluetoothClient()`. In `setUsername`, it cuts the name to 15 characters. All of these values are literals. Only a comment ties them to the protocol, and nothing ties them to the peer code that has to agree on them. I will use `BluetoothBase.DISCOVERY_BT_ID`, `USERNAME_BT_ID`, `DATA_BT_ID` and `USER_NAME_MAX_LEN` so both sides share one source.

Before swapping them in, I need to confirm that each constant holds exactly the value it replaces. In particular, `DATA_BT_ID` has to be 99, because its name reads more like a data marker than a connect request. If it differs, the handshake breaks. I leave the explanatory comment with the numbers alone. Truncation still counts characters, not bytes, so a non-ASCII name can still send more than 15 bytes; this work does not change that.

In `receive` and `send`, each entry is cast to `(BluetoothClientInfo)` when read from `m_clientList[clientIndex]`. `m_clientList` is probably already declared as a `BluetoothClientInfo` array, which would make the cast redundant. I need to check the declaration before dropping it, since the code will not compile without the cast otherwise.

A test should check three things. A probe byte of 100 gets a reply that starts with byte 117 and then the username. Byte 99 still takes the connect path. A 20-character name is stored as its first 15 characters, while names of at most 15 characters stay unchanged.